The code posts and subscribes to events through an opaquely named bus class (`d.a.a.c_2`) with single-letter methods. No reader can tell what `c_2.a().e(...)` does. Events such as the comment click in `CommentListFragment` should go through the readable greenrobot `EventBus` API, so the flow can be followed and maintained.

Today `CommentListFragment` imports `d.a.a.c_2`. When a row with a comment is clicked, it calls `c_2.a().e(new CommentClickEvent(comment))`. Rows without a comment post nothing. The same pattern recurs elsewhere. From how it is used, `a()` returns a shared instance, `e(...)` posts, `a(this)` registers and `d(this)` unregisters. Those map directly onto `EventBus.getDefault()`, `post`, `register` and `unregister`. I switch the import and the call. The null guard stays exactly as it is.

I want to avoid a half-done switch. If posters and subscribers ended up on different bus instances, registered subscribers would silently stop receiving events. So every `c_2` call site has to move together, including `EventBusActivity` and `CourseDetailFragment`. Whether `c_2` can then be deleted still needs a look.

A test should register a subscriber on `EventBus.getDefault()`. It should check that clicking a row with a comment delivers one `CommentClickEvent` carrying that comment. It should also check that a row without a comment delivers nothing.